Several test helpers and test setUp methods each carry their own copy of the reflection code that turns ButterKnife's click debouncing back on. The copies are written slightly differently, so they drift apart. Tests should share one way to re-enable clicks before a tap.

TestMyApp.onCreate sets DebouncingOnClickListener's static "enabled" field to true by reflection. The same reflection also appears in Me.press, in a Screens.click helper, in Publishing.click, in the setUp of Fleet, AccountTest and SupportTest, and in another Screens class's private-ish enableClicks, which EditProfileTest calls. The cause is the same everywhere. ButterKnife takes one click and then waits for a main-looper turn to re-enable clicks, and a finished test may never run that turn. One copy even looks the class up with Class.forName.

I'll move the block into a public static enableClicks on TestMyApp, since every test module can import that class and its onCreate needs the call anyway. The per-package Screens helper goes away, and callers switch to TestMyApp.enableClicks. The setUp methods can drop "throws Exception" and their reflection lines. Those lines probably aren't needed, because each click helper now re-enables clicks right before performClick. Unused Field and DebouncingOnClickListener imports go too. The existing click tests should keep passing, including a second click in one test with no looper turn in between.